The back-button config builder passes `iconTint` to `CircleIconButtonConfig.defaults`, but that parameter is now named `tint`. As a result this file no longer compiles. The site-styled back button needs its tint passed under the current parameter name so that it builds and stays themed from BackOfficeNonSuppliedConfig again.

`CircleIconButtonConfig.makeWithSiteStyle` builds its config through `CircleIconButtonConfig.defaults`. It passes two colours, `iconTint` and `backgroundColor`, each resolved through `siteStyle.getColor` with the back-button entries of `BackOfficeNonSuppliedConfig.instance` and `LocalContext.current`. The component library now calls the tint argument `tint`, so the named argument `iconTint` no longer matches anything and the call fails to compile. The fix is to rename that one argument. The value, the `backgroundColor` argument, and the requirement to run inside a composable all stay the same.

The same API sweep touches other files. `getInstance()` becomes `.instance` and `RoundedAvatarView` takes `src`, so I should look for other callers of `defaults` that still use `iconTint` or another old name. Nothing changes at runtime. A compose test should check that the back button's icon is drawn with the tint from `backButtonTintColor` and its background with the colour from `backButtonBackgroundColor`.